The troll entity's code is full of casts that do nothing. Item counts are written as `(int) (1)`, goal speeds and distances as `(double) 0.7` or `(float) 6`, and every sound lookup from the Forge sound registry is cast to `SoundEvent` even though the lookup already returns that type. The noise makes the equipment, AI goals, drops and sounds harder to read and review. The other mob entities are being tidied the same way. The troll should read plainly while behaving exactly as it does now: same gear, goals, drop and sounds.

The troll's `CustomEntity` sets six equipment slots in its constructor, from main hand to feet, and each stack is built with a count of `(int) (1)`. It registers its goals with numeric arguments wrapped in casts: `MeleeAttackGoal` gets `(double) 0.7`, and `AvoidEntityGoal` against creepers gets `(float) 6, (double) 1, (double) 0.8`. The loot override drops one extra `TheTrollWoodsDimentionItem.block` stack with the same `(int) (1)`. The ambient, step, hurt and death sound methods all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`.

None of these casts change anything. A literal `1` is already an int. `0.7` and `0.8` are already doubles. An int literal widens to float or double on its own wherever a parameter needs it. `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already hands back that type and the cast is an identity cast. I want the code to state its intent directly: a count of one, a speed of 0.7, a 6-block avoidance radius. Today the reader has to look past type noise to get there.

So I will remove the casts in place and leave everything else alone. That covers the stack counts, the goal arguments and the registry results. The slot order, item and block choices, goal priorities, sound names, the 0.15f step volume and the explanatory comments all stay as they are. I don't want to pull the sound lookups into helpers or cache the `SoundEvent`s in fields, even though the repeated `getValue(new ResourceLocation(...))` pattern invites it. That would change when the registry is queried, which turns a readability pass into a behaviour change. The literal `0.15f` already has the right type, so it stays untouched.

The one real risk is overload resolution. Removing a cast can only change behaviour if it makes Java pick a different constructor or method. I need to check that `AvoidEntityGoal`, `MeleeAttackGoal` and `ItemStack` have no overload with the same number of arguments that an uncast `6, 1, 0.8` or `1` could match more specifically. As far as I know, the other `AvoidEntityGoal` constructors take extra predicate arguments and so differ in arity, but I still need to confirm that. `func_184185_a` receives the registry result directly, and its first parameter is probably `SoundEvent`, so that call should resolve the same way. If `getValue` turns out to return a wider type anywhere, the code will not compile, which shows up immediately.

The same cleanup belongs in the sibling entities so the mod stays consistent. That means the armoured troll, the orc and the armoured orc. In the armoured troll, the explicit `Supplier<EntityType<?>>` cast on the lambda passed to `elements.entities.add` can also go, along with its now-unused import. In the armoured orc, the `FollowMobGoal` speed of `(float) 0.6000000238418579` should become `0.6f`. That is the same float value, just written readably.

A test should show that behaviour is identical, not that the code changed. The project must compile with no new warnings. A spawned troll should still hold the same six items, each with a count of one. Its goal selector should hold `MeleeAttackGoal` at priority 2 with speed 0.7, and `AvoidEntityGoal` at 6 with a 6.0 radius and speeds 1.0 and 0.8. A kill should still drop exactly one extra stack. Each sound method should return the same non-null ravager `SoundEvent` as before.